The ARMS account lookup adapter activity writes the error code "90007" and the message "No response from ARMS AccountLookup Service." as literal strings in every failure path: connection failure, service invocation failure, XML parse failure, other exceptions, a missing response, and adapter failure. Other adapters are being moved to a shared catalogue of error codes and messages. This one should take its code and message from that catalogue too, so they are defined in one place and cannot drift between call sites. The code and text that callers receive must stay exactly as they are today.

Today each failure branch in ARMSAcctLookupWSAdapterActivity calls createARMSErrorResponse with the same two literals, "90007" and "No response from ARMS AccountLookup Service." That happens in six places. Two are the exception handlers around opening the connection and invoking GetAccountInfo, both of which also send alarm "5076" and log through EPWFLogFormatter. Two are the XmlException and generic Exception catches in handleAdapterSuccess. One is the else branch there, reached when there is no usable response. The last is handleAdapterFailure. A change to the code or the wording means editing all six, and missing one leaves clients with two different errors for the same condition.

The project already has a common constants holder, EPWFCommonErrorCodes, in com.minozo.epwf.common.constants. Sibling adapters are being moved onto it. The DVAR adapter gets named code and message pairs for its null, error and connect responses, the SpeedPay autopay adapter gets a named code, and the report-payment activity gets named RAP codes and messages. I'll follow that pattern: add a code and a message constant for an ARMS account lookup call failure, import the class, and use the pair at all six sites. I need to make sure the constants hold exactly "90007" and the current message text, because this is meant as a pure refactor. Downstream processes or clients may match on that code.

I could instead add a private constant or a no-argument helper inside this class. That would remove the duplication locally, but it goes against where the other adapters are heading and keeps ARMS codes out of the shared catalogue. Some other class may also raise the same ARMS failure and want the same code. A shared constant is the better choice.

Only the arguments to createARMSErrorResponse change. The alarm code "5076", the "Skip" return codes, and the logging and printStackTrace calls stay as they are. I'm leaving the alarm literals alone because this work is about response error codes, not alarm IDs. The handleAdapterFailure comment about logging the cause's message when there is one, and otherwise the standard no-response message, needs a look. If that branch builds the fallback text itself, it should probably use the new message constant too, so the log text and the response text stay identical. I also need to confirm that EPWFCommonErrorCodes is in a module this adapter already depends on, and that the new names don't collide with existing constants there.

For edge cases, the XmlException catch in handleAdapterSuccess calls createARMSErrorResponse and throws away the returned wrapper. That matters only if the method sets the response as a side effect. I'm not changing that behaviour, but the check should cover that path. The empty catch inside the else branch also stays as it is.

A test should drive each failure path: a connection exception, an invocation exception, an unparseable response, a null response, and handleAdapterFailure. For each it should assert that the resulting error response carries code "90007" and the message "No response from ARMS AccountLookup Service." and that the return code is "Skip" where it was before. A direct assertion on the constant values would catch a mistaken edit to the catalogue later.